The data-binding implementation classes map their views by raw numeric resource IDs like 2131362306. These IDs break silently whenever resources are regenerated or reordered, and they hide which view each binding slot refers to. The view-ID tables should name each view by its resource identifier, so that bindings stay correct and readable across builds.

Right now ActivityFileSendShowQrBindingImpl fills its static sViewsWithIds table with hard-coded integers, one per binding slot from 1 to 7. Those integers only match the views while the aapt-assigned IDs stay exactly as they are. If any resource is added or removed, the numbers probably shift. The binding would then look up the wrong view or none, with no compile error. The same pattern appears in many sibling binding classes, such as ActivityMyAppBindingImpl, FragmentTransferBindingImpl and ActivityInputPwdBindingImpl. I'll fix them together. Other files change as well, and I still need to check each of them.

The fix is to import flc.ast.R and use R.id.ivTitleBack, rl_container, tvFileSize, tvSpendTime, tvDeviceName, ivQrCode and event5Container. Each name must keep its existing slot index, because the constructor indexes bindings by position. Shared numbers help me check the mapping. For example, 2131362306 means ivTitleBack and 2131363269 means event5Container everywhere. R.id values are static final in an app module, so using them in a static initializer is fine. A good test inflates each layout and checks that every binding field is non-null and is the expected view.